Menus whose first item's text serves as a title drawn above the list still treat that item as an ordinary row. It takes vertical space and gets drawn in the list, so the real items sit lower than they should. In the load-game list, save slots are inserted at the very top and push the title item out of first place. The title should appear only above the list, every item should sit where the layout expects, and save slots should list newest first under the title.

When a menu uses item 0's text lines as a title, the setup code grows marginLeft by their height and recomputes contentLeft from it. Item 0 still keeps its own height in items[0][1], though, and drawItems starts its loop at index 0. So the title item also takes up a row inside the list, and every following row shifts by that height. The save-slot code makes it worse: insertItem puts the newest slot at 0 and an older one at 1, so the title entry is no longer first. That breaks the assumption behind getItemStrings(0).

I want item 0 to stay in place as the title holder and take no list space. I set its height to 0 right after marginLeft is computed. I also start drawItems at index 1 when layoutStyle is 5, which is probably the style that sets up the title; that needs checking against the branch around the marginLeft code. The zero height keeps the offsets of later rows correct, and skipping index 0 keeps the title from being drawn twice. Save slots then go in at 1 for the newest and 2 otherwise, so they still list newest first under the title. Any code that finds a save slot by its index has to move up by one. The save test should read the autosave from getItem(1) and check its slot number and level text. A rendering test should check that the focused item's text sits as high in its row as the text of the item below it.